The message list fragment and its helper listeners are full of redundant casts. Views get cast to View, the refreshable view of the pull-to-refresh list gets cast to ListView, and entries of the user and search lists get cast to their own element type. The casts add noise, hide the real types, and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the fragment's view setup, closeView, emptyView, hiddenView and onlineToggleView take the result of findViewById and cast it to View. findViewById already returns a View, so the cast does nothing. The refreshable view of messageListView is also cast to ListView before the item click and long-click listeners are attached. That cast is only redundant if getRefreshableView is generic and already returns ListView. I am removing it on that basis, and the compiler will show whether the assumption is wrong.

The same cleanup applies to the helper classes. MessageItemClickListener, ContactOpenCallback and LogoutDialogClickListener cast userList.get(position - 1) to IUser, and DeseaseItemClickListener casts searchResults.get(position) to DeseaseInfo. Dropping those casts depends on the lists being declared with those element types, so the field declarations still need a look. The other option is to leave the casts in and suppress the warnings, but that keeps the clutter and hides the types I want visible. Everything else stays exactly as it is, including the position - 1 offset, the cid comparisons against "1026756", and the order of the usertype checks. A successful compile covers most of the risk. Smoke tests should confirm that tapping a row, long-pressing a row, and the logout dialog still act on the expected userList entry.